HomeModel has misspelled members: a count field called countUtem and a description field called descrriptionTxt, with accessors that carry the same typos. ProgramModel has the same countUtem spelling. These names are confusing and easy to mistype. The models should use correctly spelled names, and the code that builds them should keep working.

HomeModel stores the item count as text in countUtem and the description in descrriptionTxt. Both are exposed through getCountUtem/setCountUtem and getDescrriptionTxt/setDescrriptionTxt. ProgramModel has its own countUtem with a setter, and ProgramFrafment calls programModel.setCountUtem(String.valueOf(j)) to record the category's list index. The typos make both fields hard to find and invite mistakes. I am renaming the fields and accessors in both models to countItem and descriptionTxt so the spelling matches across them. I am not adding aliases and leaving the old names in place, because that would keep both spellings alive.

Because this is a pure rename, every caller has to move with it. I am updating the setter call in ProgramFrafment. I still need to search the whole project for other uses of getCountUtem, getDescrriptionTxt and their setters, probably in adapters or parsing code. I also need to check whether any reflection-based JSON mapping depends on the old field names, since a rename would silently break that. A test should set and read both properties and confirm the values round-trip unchanged.